The widget refresh code sets launch flags on the progress-tasks and check-in-tasks click-dispatch intents with a bare number, 402653184. No one reading it can tell which activity launch behaviour is meant without converting it by hand. The flags should be spelled out by name so the intent is clear and easy to review, while widget taps behave exactly as they do today.

In WidgetRefreshCoroutine, both list widgets build a dispatch Intent for their ClickDispatchActivity and call addFlags(402653184) before passing it to WidgetCalendarUtils.getWidgetTemplateActivity as the row template. 402653184 is 0x18000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I want to write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Both are compile-time constants, so the resulting bits and the launch behaviour stay the same. I prefer this to the other style in the project, where a comment decodes the number next to the literal, because such a comment can drift from the value and the named form needs no comment at all.

The same literal appears in the task-timer widget helper's template intent. Other magic flag values for PendingIntents, activity starts and window flags are being replaced in the same sweep, so each file gets the same treatment. A test only needs to pin down that the dispatch intent's flags still equal 0x18000000, meaning NEW_TASK and MULTIPLE_TASK and nothing else, for both the progress_tasks and check_in_tasks widgets.